The share helper in MShare uses misleading names. The fourth argument of getInstance is called shareImg and documented as if it were an image, but it is the text description shown in the WeChat, Moments and QQ share cards. The logo image objects are called urlimgs, although they are built from a local drawable, not a URL. Anyone wiring up a share call can easily pass the wrong thing. I want these names and the Javadoc to match what the values really are. Sharing must behave exactly as it does now, and existing callers must keep working without edits.

Today getInstance(Activity, String path, String activityTitle, String shareImg) hands that last string to addSinaPlatform and addWXPlatform. Inside addWXPlatform it becomes shareContent. When it is null, shareContent is replaced with "即将分享到微信", and that value goes to WeiXinShareContent and CircleShareContent through setShareContent. QQShareContent gets the raw parameter. No image is ever built from it. The actual images are UMImage instances made from R.mipmap.login_logo, held in locals named urlimgs in addWXPlatform and addQQQZonePlatform. So both names are wrong: one describes text as an image, and the other describes a resource image as something fetched by URL.

The fix is to rename, not redesign. I rename the parameter to shareText throughout getInstance, addSinaPlatform and addWXPlatform, and update the @param line to match. I rename the image locals to logoImage. I could split the text and image into separate arguments, or let callers pass an image. But nothing asks for a caller-supplied image, and the logo is hard-coded everywhere. Java callers pass arguments by position, so renaming a parameter changes no call site. Changing the signature would mean touching every caller for no gain.

The edge cases sit around null, and they must survive untouched. WeChat and Moments fall back to the default prompt, while QQ still receives the unmodified value, possibly null. The existing comment already explains that difference, so I keep that ordering as it is. I must not "tidy" QQ into using shareContent, because that would change what QQ users see. The same applies to the order at the end of getInstance: mShare.context is stored last, after the platforms are added, and the comment says openShare depends on it being set.

What else has to change is every reference inside each method. In addWXPlatform that means the image passed to setShareImage for WeChat and Moments and to setShareMedia for QQ. In addQQQZonePlatform the local is probably used further down for the QQ and QZone content, so every use there needs the new name. addSinaPlatform takes the parameter too, and any use in its body needs a look so nothing still refers to shareImg. This belongs to the same naming cleanup that renames Dialog() to showRegisterDialog() and firstLogin to firstStart in MainActivity, and cookieJar1 to cookieJar in MyApplication. Those edits are also behaviour-neutral.

A test should pin down that behaviour is identical. Given some text, the WeChat, Moments and QQ contents each carry it, along with the title and the path as target URL. Given null, WeChat and Moments show "即将分享到微信" while QQ's content stays null. All three use the login_logo image. Beyond that, a clean compile shows that no stale identifier remains.